Call sites across the app name the same parameters of shared components differently. ContentInset gets applyTopInset, includeTopInset, ignoreTopInset or topInset depending on the screen, and Tracking.searchResultsClick uses labels that don't match its parameters. This no longer compiles against the current signatures and is hard to read. Every caller should use the components' real parameter names so the build works again.

On the browse categories screen, ContentInset is called with applyTopInset and applyBottomInset. Tracking.searchResultsClick is called with resultHandle, searchTerm, searchResults, totalResults and searchIndex. The shared APIs now expect topBarInset and bottomBarInset for ContentInset, and product, term, barcode, products and inspiration for the tracking call. Other screens are being changed to the same names: the store selector, scanner help, billing settings, the drop-point screen and business delivery address. So I fix this caller too. The values stay the same: no top bar inset, a bottom bar inset, the query or an empty string, false, the total or 0, and 0. Each value goes to the same argument position, so what gets tracked should not change.

I also make BrowseCategoriesHeader internal instead of private, probably so another file can reuse the header. I should check where it gets used. A plain Kotlin build mostly catches this, because named arguments either compile or fail. I will confirm that the search-click tracking still fires with the query and the product count.